The local variable in Foundation.prepInvoke is spelled "invokArgs", a typo that makes the helper harder to read and search. Rename it to the correct spelling so the code reads cleanly, with no change in how arguments are assembled for objc_msgSend.

prepInvoke builds the argument array that objc_msgSend needs. It allocates an array two slots longer than the caller's args, puts the receiver ID at index 0 and the selector at index 1, copies the method's own arguments starting at index 2 with System.arraycopy, and returns the array. The only issue is the misspelled local name invokArgs. It reads like a mistake and breaks searches for "invoke".

The fix is a pure rename of that local to invokeArgs in each place it is used. The allocation size, slot order and copy offsets stay exactly as they are. Because the variable is local to the function, nothing outside it is affected, and no callers need to change. A rename cannot change behaviour, so no new test is needed. Any existing test would still check that the receiver comes first, the selector second, and the original arguments follow in order.